In ShopDetailsActivity, the protected field holding the 30-minute interval is misspelled as `tmie`. The typo makes the code harder to read and search, and it leaks into anything that uses the field. It should be spelled `time`, and behaviour must stay exactly as it is.

The field `tmie` holds 30 * 60 * 1000 ms, which is 30 minutes. In onResume it is compared against how long it has been since `lastTime`. If more than that has passed, `lastTime` is set to the current time, so the first resume always records the time. The only problem is the misspelled name. I rename it to `time` and update the comparison in onResume. The value, the strict greater-than check and the update of `lastTime` all stay the same.

Because the field is protected, subclasses or other classes in the same package may refer to `tmie`. I still need to search the project for other uses and rename them too. Otherwise the build breaks, or a subclass declaring its own `tmie` quietly stops hiding the field. No new test is needed beyond a clean compile. A check that a resume after 30 minutes refreshes `lastTime` should still pass.